The relation analyzer builds its result objects with argument names the result types no longer accept. The cross-relation and comprehensive result construction uses the old names, so the file fails to compile. The calls need to match the current field names so the analysis builds and runs again.

ComprehensiveRelationAnalyzer constructs its comprehensive result with a named argument totalHarmony, fed by calculateOverallHarmony. It builds CrossRelationResult with stem1BranchRelation, stem2BranchRelation and overallPowerBalance. These named arguments probably no longer match the data class declarations, which seem to use overallHarmony, stem1BranchElement2, stem2BranchElement1 and powerBalance. The new names are more precise: each string pairs one pillar's stem element with the other pillar's branch element. I'm keeping the values exactly as they are, with the same interpolated element-name strings and the same calls to calculateOverallHarmony and calculatePowerBalance. Only the argument labels change.

I could rename the properties back in the result classes instead. But the new names describe the content better, and other code likely already reads them. I still need to check that every other caller and reader of these properties uses the current names. A test should build a cross relation for two pillars. It should check that stem1BranchElement2 is the first stem's element and the second branch's element joined by a hyphen, and that stem2BranchElement1 is the reverse pairing.